The example for the support-Fragment wrapper is almost unreadable. It calls single-letter methods such as a, g and l, so a reader cannot tell what it shows. The example should read in terms of the wrapper's real operations, such as getTag, isAdded and getActivity, so it works as usage documentation.

The example builds a FragmentActivity with Robolectric and adds a bare Fragment under the tag "example". It then wraps the fragment with zzh.a and prints wrapper.g(), wrapper.l() and the simple class name of zze.a(wrapper.a()). Those calls mean the tag, the added state and the unwrapped activity, but nothing in the code says so. The wrapper class is moving to extend IFragmentWrapper.Stub with descriptive methods: the factory becomes zzh.wrap, and wrapping goes through ObjectWrapper.wrap and ObjectWrapper.unwrap instead of zze.a. The example has to follow, or it stops compiling.

The example still prints the same three facts, now through getTag, isAdded and ObjectWrapper.unwrap(wrapper.getActivity()). The IFragmentWrapper calls probably declare a checked exception now, so I add throws Exception to the test method instead of wrapping the calls in a try/catch, which would clutter an example meant for reading. zzhTest gets the same treatment. Other callers of the old names probably need a look as well. The example makes no assertions, so it only has to compile and run the wrapper against a real added fragment.